When a widget list item is bound again with the same video, for example after a partial refresh, its cover image is lost and the item is left showing a blank placeholder. Rebinding an unchanged video should keep the cover that is already loaded. This matters because list refreshes are common, and blank covers make the widget look broken.

The widget's RecyclerView binds each item's cover WebImageView from the video's image URL. When notifyItemChanged is called for an item whose video has not changed, the bind path probably clears or resets the cover, leaving it with no URL and no image. The web image view and the HTTP bitmap loader are changing too: a layout that arrives while a load is in progress should not start a second load, and cancelling one caller's request should not cancel another caller's request for the same URL. An earlier cancel is therefore likely part of why a rebind wipes the cover. I want the rebind to keep the existing cover when the URL is unchanged. Unconditionally reloading would cause flicker and extra requests.

The test in this file waits until the first item's tokvp_cover has an image URL. It then calls notifyItemChanged(0) with a payload, idles the main looper, and asserts that getImageUrl() is still non-null. This pins down the behaviour without depending on timing, and the existing click-through check continues afterwards.